Several obstacle names describe something other than what the code does, which makes the collision and world tests hard to read. `tick(float delta)` actually places an obstacle with its outer edge at an x position. `getCurrentObstacle()` hands out a pooled obstacle, a different one on each call. `highlightIndex` marks where the wide space goes in a rectangle stack. The star's "first point X/Y" getters return an extent and a triangle width. I want names that match the behaviour, with no change to the behaviour itself.

Today `CircleRingObstacle.tick(400)` leaves the obstacle's x at 460. So the argument is a spawn position, not a frame delta. `MultiRectangleShape.tick` makes this plain: it lays out the stack and offsets it from `delta + getHalfWidth()`. `AbstractObstacleSource.getCurrentObstacle()` simply returns `pool.obtain()`. That is why two calls give different objects, and after `reset()` the first one comes back. "Current" suggests a single held obstacle, which is wrong. In `StarBounds`, `getFirstPointX` returns `radius + elements.get(0).offset`, which `StarShape` uses as its half width. `getFirstPointY` returns the first triangle's width. Neither is a coordinate of a point.

I could leave the names and add Javadoc, but the test code would still read misleadingly wherever these are called. So I am renaming: `spawnAt(x)`, `obtainObstacle()`, `wideGapIndex`, `getOuterExtent()` and `getOuterRadius()`. I will also fix the related fields in `MultiRectangleShape` (`offset` is really a rectangle height) and in `StarShape.Builder`. There `innerRadius` is passed as the angle span, and `reverse` and `closed` are unclear.

The rename reaches the `ObstacleSource` interface and every obstacle that overrides the placement method. `WorldRunTest` and any other callers change too, and the other obstacle types and callers still need a look. No expected value in this test should move. That covers the stack's 187.857 y, the star's 23.094 and 40, the ring's 460 x and -100 speed, and the pool reuse after `reset()`. That way the test shows the renames are purely cosmetic.